The user/VIP account data parsed from the login and user-info responses is stored in an order-summary value object. Its setters do not match what they hold: the user ID goes into a refund number, the points into an item count. Reading VIP or wallet details is confusing and error-prone. Account data should have its own type with matching field names.

Right now `JsonMapper.parseUserInfo` builds an `OrderSummary` and maps user JSON onto order fields. `UserId` goes to `setRefundNo`, `UserName` to `setSellerName`, `StoreName` to `setBuyerName`, `Point` to `setItemCount`, `Cost` to `setAmount`, and so on. Every screen that holds this result then works with misleading names. That includes `vipInfo` in `BindingVIPCardActivity`, `userInfo` in `LoginActivity`, `walletInfo` in `IndividualCenterFragment` and `registerVo` in `NewRegisterStepTwoActivity`. I don't want to rename `OrderSummary`'s fields, because it probably still serves real order data. A dedicated account class is the cleaner split.

The parser keeps its `getString`/`getInt` versus `optString`/`optDouble` choices unchanged. A missing `Cost` still yields NaN, and only the doc wording moves from "amount" to "cost". In this activity only the field type and import change. Any call sites that used the old getters, such as `getRefundNo` or `getItemCount`, probably still need switching to the new names. A test should check that each JSON key lands in the matching new getter.